Several local variables in the alarm and widget code have misleading names, such as an intent called ajaxHjelp, a PendingIntent called runMuslimTruth and a time string called test. They make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In Alarm, the intent that stops AlarmService is named ajaxHjelp. Nothing about that name tells a reader that it targets AlarmService. The method that cancels the alarm builds a broadcast PendingIntent for Alarm.class and hands it to alarmManager.cancel, but calls it runMuslimTruth. I rename them to alarmServiceIntent and sender. Both are locals, so each rename touches only its own method. The flags, request code 0 and target classes stay exactly as they are. That matters because cancel only matches a PendingIntent equal to the one that was scheduled.

The same cleanup covers the neighbouring classes. In wimWidget, widgetPendingIntent is really a plain Intent and becomes widgetIntent. The time row in AlarmService becomes tidene. In BackupWorker, watchWidget becomes widgetComponent. In AlarmListView, idx becomes api and the horaH/horaM pair becomes fajrH/fajrM. I have to catch every use, including the log strings and conditions, so that each class still compiles. No test needs new behaviour, because the existing alarm scheduling and widget updates should act exactly as before.